The video player fragment wires its player-state subscriptions and LiveData observers with anonymous lambdas that capture the fragment. Their bodies cover the error dialog, the end-of-video handling, the ready signal, overlay error logging, the like button state, and the playback and post responses. As inline lambdas they cannot be named, reused or tested on their own, and they show up poorly in stack traces. I want each handler to be a named static entry point that takes the fragment explicitly and is routed through the project's indexed fragment callback. What every handler does, and every log message, must stay exactly as it is.

Today `observePlayerEvents` subscribes to four streams. The first playback exception logs its error, hides the controller, updates page state and shows a message dialog whose action calls `viewModel.retryPlayback()`. The first ENDED state pauses progress requests, hides the controller and updates page state. The first READY state calls `viewModel.onPlaybackReady()`. The continuous `playerEvents` stream feeds `updatePageState` and logs "Failed to update overlays" on error. Elsewhere, `isPostLiked` toggles `overlayLikeButton.isSelected`, and `onPlaybackResponse` and `onPostResponse` each fold a `Result`. Success goes to `initializePlayer` or `updatePostState`, and failure goes to `snackbars::send`. Every one of these is a closure over `this`.

My plan is to lift each body into a `@JvmStatic` function on the companion object. Each function takes the `PostVideoPlayerFragment` as its first argument and uses `with(fragment)` where the body touches several members, so it reads the same as before. At each call site I pass `FragmentCallback(this, n)` cast to the function type the API expects. The indices run from 0 to 9 in this order: first-error onError, first-error onSuccess, ready onError, ready onSuccess, ended onError, ended onSuccess, the overlay error, the like observer, the playback result and the post result. I am relying on `FragmentCallback` already mapping those indices to these companion functions, because nothing else in the project changes alongside this fragment. That mapping still needs a look before I trust it. A wrong index would quietly send, say, the ended state into the ready handler.

I could instead write private member methods and pass method references such as `::updatePageState`, which the file already does for `onNext`. That would be smaller, but it would not give a single dispatch point keyed by index, and the handlers would still be reachable only through a live fragment instance. Static functions with an explicit fragment parameter can be called directly from a test with any fragment, and they keep the callback object free of captured lambdas.

A few details need care. The companion functions return `Any`, because `FragmentCallback` presumably hands back whatever the target returns, so `updateLikeSelected` ends with an explicit `return Unit`. The two result handlers take `Any?` and cast to `Result<PlaybackState>` or `Result<PostState>` under `@Suppress("UNCHECKED_CAST")`. The LiveData value arrives boxed, and `Result` is an inline class, so a typed parameter could mismatch at the call boundary. The casts of `FragmentCallback` to `(PlayerCombinedState) -> Unit`, `(Throwable) -> Unit`, `(Boolean) -> Unit` and the `Result` function types are unchecked at compile time too. They only hold if `FragmentCallback` implements the matching invoke arity. The error handler for the first-exception stream keeps the STATE_ENDED text it logged before. The point here is unchanged behaviour, so I leave every message as it is.

Beyond the call sites and the companion, nothing in the fragment's lifecycle changes. Subscriptions still go into `disposables`, observers still bind to `viewLifecycleOwner`, and the progress bar is still shown before the playback response arrives. The comment about `initializePlayer` hiding the spinner still holds, because `onPlaybackResult` calls it on success.

A test should invoke each companion function with a fragment in a known state and check its effect. `onPlayerError` hides the controller, and retrying through its dialog calls `retryPlayback`. `onPlayerStateChange` calls `pauseProgressRequest`. `onPlayerStateUpdate` calls `onPlaybackReady`. `updateLikeSelected` sets `isSelected`. The two result handlers route success and failure correctly. Separately, a test should pin each `FragmentCallback` index from 0 to 9 to its intended handler, since the index table is the part most likely to drift.